StreamInfo.readFrom decodes its fields through JceInputStream overloads all named `a`, so it is unclear which call reads an int and which reads a string. It should call the descriptive reader methods, `read` for values with a fallback and `readString` for strings, with decoding behaviour unchanged.

Today readFrom fills iWidth, iHeight, iFrameRate and iBandWidth with `_is.a(current, tag, false)`, where the current field value is the fallback, using tags 0 to 3. It fills sVideoCode and sAudioCode with `_is.a(tag, false)` at tags 4 and 5. Only the argument shape tells the int reads from the string reads. The same pattern runs through StreamInfo's sibling, ImageInfo, both GetPushUrlRsp classes, GetRoomPushUrlRsp and GetRoomStatusRsp. They are moving to `read` and `readString` together, so this file has to switch too or it will stop compiling once the stream class drops the old names.

I am keeping every tag number, the required=false flag and the current-value fallback for ints exactly as they are. The string reads still pass no fallback, so the rename itself changes no behaviour. One thing needs a look: overload resolution. `read(this.iWidth, 0, false)` has to bind to the int variant, as `a` did. A test should write a StreamInfo with all six fields set and check that readFrom returns the same values. It should also check that an int tag missing from the stream keeps the field's prior value.